The BMI result observers implement an opaque interface, `c.s.w`, through a method named `a`, and they register with the equally unclear `d`. This makes the result screen hard to read and maintain. They should use the standard AndroidX lifecycle Observer API instead.

WeightStatusObserver currently implements `w<Any>` with an override `a`. That override casts the incoming value to a nullable String. It then calls `d` on `App.getInstance().messageLiveData`, passing the fragment and a SummaryLineObserver that carries the status text. The names `w`, `a` and `d` are unclear. They map onto Observer, onChanged and observe, so I'll switch this class to those names and leave the behaviour alone. A null value still reaches SummaryLineObserver as a null title, and that prints "null". Each title post still adds one more message observer. That is existing behaviour, and I'm not changing it here.

The rename only compiles if the rest moves in step. SummaryLineObserver and BmiLevelObserver need the same interface switch. BmiResultFragment needs observe instead of `d`. ResetClickHandler should assign `.value` instead of calling `i`. A test should post a title and then a message, and check that valueText reads "title | message".